The binding classes, starting with the login activity binding, override methods with opaque names like W, Z, b0 and e0. Nobody can tell which lifecycle step each one handles. The overrides should carry descriptive names that match the binding base class, so the lifecycle reads clearly.

Today W clears mDirtyFlags to 0 under the lock. Z returns false when the flags are zero and otherwise reports pending work. b0 sets the flags to 1 and then calls g0 outside the lock. e0 takes (int localFieldId, int fieldId, Object obj) and always returns false. Their behaviour is fine; only the names are unclear. I will rename them executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and call requestRebind in place of g0. The onFieldChange parameters go in the order (localFieldId, Object, fieldId), which probably matches the base declaration. Keeping the old order with a new name would not override anything.

The bodies stay as they are, so the locking and the single dirty bit do not change. The base binding class and the inherited g0 must be renamed to match, and so must every sibling binding. That includes the home, employee, customer list and login employee bindings, and the rest still need a look. The comment in invalidateAll still names Z and W, so I should check it. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it. It should also confirm that onFieldChange returns false for any arguments.